The makeup screen's palette shows each colour as a ColorCircle, but nothing shows which colour is currently chosen. Every circle looks the same, so users cannot tell their selection at a glance. The chosen circle should be visibly marked, using the app's accent colour.

ColorCircle's onDraw paints two concentric circles centred at half the width. The outer one has a radius of 0.39 of the width and uses ringPaint. The inner fill has a radius of 0.38 of the width and uses fillPaint. This leaves a thin ring, about 2 px at 200 px wide. Since the ring is always ringPaint, a selected circle can't be told apart from the others. The least intrusive fix is to keep the same geometry and swap only the ring's paint: accentPaint when highlighted is set, ringPaint otherwise. The fill stays untouched, so the colour swatch itself never changes. I'm preferring this over adding a third, larger circle because that could spill past the square bounds the view assumes.

This needs a highlighted flag and an accentPaint on the view. I also need a setter that calls invalidate() so the redraw happens. The activity's palette code, which probably builds circles into colorRow, has to clear the old highlight and set the new one on each tap. A test should check that toggling highlighted switches the ring paint and that the fill colour stays the same.